The card form recognises the card type from the number and applies the right CVC length and digit grouping, but it has no way to show which brand was detected. The card-number field should show the brand's logo as soon as the type is known: Visa, Dankort, Mastercard, Amex, Diners, JCB, Maestro, Forbrugsforeningen or S-Business. Both Dankort variants should share one logo, as should the Mastercard variants and the two Visa types. An unsupported card should show no logo. This gives users immediate confirmation that the number they are typing belongs to the card they meant.

Today CardType is an enum in which each constant carries a private cvcLength and a public groups array. Those drive the CVC field length and the spacing of the card number. Nothing on the enum ties a type to a visual. Any screen that wants a brand logo would need its own when-expression over every constant, and that mapping would drift as soon as someone adds a type.

I want the icon to live beside the other per-type data, so I'm adding a third constructor parameter holding a drawable resource id and giving every constant its entry. That makes the compiler force a choice for each new constant, which a separate lookup would not. Several types share artwork: VISA_CREDIT and VISA_DEBIT, DANKORT and CO_BRANDED_DANKORT, and MASTER_CARD_CREDIT and MASTER_CARD_MAESTRO. Plain MAESTRO keeps its own logo. I'm exposing the field with @JvmField so Java callers can read it directly as a field rather than through a getter, which is probably what the existing view code expects. Callers still need a look to confirm that.

NOT_SUPPORTED_CREDIT_CARD gets 0 as its icon. Android treats 0 as "no resource", so callers must check for it rather than pass it blindly to something like setImageResource or a compound-drawable setter. I'll update the doc comment to say the unsupported type has no icon. The enum now imports R from eu.quamera.pia, so the drawables pia_ic_card_visa, pia_ic_card_dankort, pia_ic_card_mastercard, pia_ic_card_amex, pia_ic_card_diners, pia_ic_card_jcb, pia_ic_card_maestro, pia_ic_card_forbrugsforeningen and pia_ic_card_sbusiness must exist in that module's resources, or the build breaks. I also still need to wire the card-number input so it shows the icon whenever the detected type changes and clears it when the type is unsupported or unknown.

A test should confirm that every constant except NOT_SUPPORTED_CREDIT_CARD has a non-zero iconRes. It should check that the paired types resolve to the same drawable, and that the unsupported type yields exactly 0. It should also pin down that cvcLength() and groups are unchanged for each type, for example that AMERICAN_EXPRESS still has CVC length 4 with groups 4, 6, 5. That ensures adding the parameter didn't shift any existing values.